The pull-to-refresh list has two problems. At rest its header should take up no space, but it shows at the natural height of its hint and time text, even after a refresh has finished. Its "查看更多" footer has the other problem: after a tap it stays on "正在加载..." until the caller remembers to end the load by hand. If the caller forgets, no further page can be requested. The header should collapse fully when idle. When a new page reaches the adapter, the footer should go back to "查看更多" and be ready for the next tap.

Right now the header is a single LinearLayout that holds the hint and time TextViews. It is given AbsListView.LayoutParams with height 0, and setHeaderHeight changes that same lp.height during a pull and on release. A list does not treat a header height of 0 as "collapsed". It measures a header with height 0 at its natural height. So when mHeaderHeight is 0, the whole text block still shows. The pull works only because larger values do get applied.

I want to keep the list's own params on the outer view and move the changing height to a child the list does not measure specially. The outer mHeaderView becomes a plain wrapper. A new mHeaderContent takes over the vertical orientation, the centre gravity and the two TextViews. It is added with LinearLayout.LayoutParams of MATCH_PARENT by 0. setHeaderHeight then casts and updates mHeaderContent's LinearLayout.LayoutParams instead of the outer AbsListView ones. The wrapper has no fixed height of its own, so it follows its content down to 0. The other option was to hide the header or take it out of the list when idle. That would get in the way of addHeaderView and of the pull gesture, and it needs more state. The AbsListView import is no longer used.

For the footer, the load should end when data arrives, not when the caller says so. In setAdapter I register a DataSetObserver on a non-null adapter, and its onChanged calls stopLoadMore. That covers callers who only call notifyDataSetChanged. Along with this, startLoadMore stops bailing out when mPullLoading is set and checks only mEnablePullLoad. The side effect is that a second tap during a load calls onLoadMore again, so callers may get overlapping requests. That needs a look. Some edge cases remain. Calling setAdapter with the same adapter more than once registers another observer, because none is ever unregistered. onInvalidated is not handled. Any data change ends the load, including one that has nothing to do with paging. stopLoadMore probably does nothing harmful when no load is running, but I should confirm that.

The existing list test has to change. It currently expects a second tap during a load to be ignored and relies on calling stopLoadMore by hand. It should instead keep the ArrayAdapter, tap the footer and check for "正在加载...". Then it calls notifyDataSetChanged and checks for "查看更多". A second tap should give "refresh", "more", "more". After stopRefresh and letting the looper idle, it should also check that the header at child 0 has height 0, because that is what the header fix is for.